Effect downloads on the wallpaper preview screen misbehave in several ways. A tap on a second undownloaded effect while one is still downloading overwrites the first one's pending selection. If a download ends while another screen covers the preview, its spinner stays stuck and the next effect can't be downloaded. A spinner in the tab that isn't open is never cleared. The ad countdown timer and the download listener outlive the views they belong to. A config with no touch or overlay effects crashes. The screen should handle all of these cleanly.

Today, tapping an undownloaded effect in either list writes pendingOverlayIndex (and pendingTouchIndex for touch taps) and starts a download. handleDownloadState later replays the selection from those indices. Nothing stops a second tap while downloadInProgress is still true, so the second tap replaces the indices the first download depends on. The finished download then replays or clears the wrong cell. I want a tap on an undownloaded effect to be ignored while a download is running. Queuing it is the other option, but that needs a second set of pending state. Dropping the tap keeps one download and one pair of indices consistent, and the user can tap again afterwards.

That guard only works if downloadInProgress is reliably cleared. When handleDownloadState runs below RESUMED, it returns at once, so a download that finishes while the preview is paused leaves the flag set and the spinner visible. With the new guard, every later download would then be blocked for good. In that branch I'll still return early, since I don't want a toast or a replay for a screen the user isn't looking at. But when the state is no longer downloading, I'll reset downloadInProgress and clear the spinner first.

refreshSelectedThumbnail currently clears the spinner only in the tab selectedTab points at, and does nothing when it is -1. If the user switches tabs or closes the tab mid-download, the spinner in the other list is never cleared. I'll clear both adapters at their pending indices. One of those may be an index from an earlier download, but turning loading off on a cell that isn't loading should be harmless. I still need to check that setLoading handles that, and an index like -1, without complaint. The error path keeps its toast, flag reset and refresh, and only its comment about the open tab goes away.

On lifecycle, onDestroyView disposes viewDisposable but leaves adCountDownTimer running. onStart loads a new ad for the new view, and showing it starts a new timer, so the old timer would keep ticking against a dead view. I'll cancel it in onDestroyView. The download state handler also stays registered after the fragment is gone. I'll unregister it in onDestroy, not onDestroyView, so a download can survive a view rebuild and still report back. For that, DownloadStateHandler.unregister has to become a no-op on repeat calls, because unregistering a receiver twice throws and other code may already unregister it. It's probably worth checking where else it is called.

The effect setup reads get(0) on both lists before inserting VfxServerEffect.NONE, so an empty list throws. An empty list should just get the NONE entry, which keeps the rule that index 0 is always "no effect".

A test should build a config with two overlay effects and no touch list. It should check that the touch list shows one item. Then it should tap one overlay effect, pause, let the download finish, resume, and check that the spinner is gone. Finally, tapping the second effect should apply it, which proves the flag was cleared while paused.